In the charging-tag list, tapping a tag's row should open that tag's own page, and its save button should rename the tag on the server. Today this mapper cannot build a binding for the tag-item page layout, so the page does not come up.

This mapper's switch covers layouts such as fragment_charging_tags_add_register and fragment_forgot_password_enter_email. It has no case for LAYOUT_FRAGMENTCHARGINGTAGSITEM, so a fragment_charging_tags_item tag never reaches a binding here. The only construction of BrasaRoBinding2 lives in another mapper as a long inline block, and that block is going away. It calls ViewDataBinding.q with 12 views, casts each entry, passes fourteen constructor arguments, links the included SettingsItemBinding back only when it is non-null, and clears tags on chosen views. I don't want to copy that block here. I'll add a case that checks for "layout/fragment_charging_tags_item_0", returns new BrasaRoBinding2(root), and otherwise throws the usual IllegalArgumentException. I still need to confirm that a root-only constructor exists and does the same wiring: dirty flags, the containing-binding link, and tag clearing.

Other pieces change alongside this. BR.itemModel gets a new id. ChargingTagItemBinding moves to BrasaRoListViewModel and calls setSelectedCard. BrasaRoBinding2 now takes Yb.u_2<*>. A test should pin down the full flow. Seed one RFID, open the list, and lay out the row so it can be clicked. Clicking it must show BrasaRoItemFragment. Typing "Work tag" and pressing the action button must leave the API's single tag labelled "Work tag".